A synchronous run on the queue quietly swallows failures: an exception from the block, or an interrupt while waiting, is dropped and the caller carries on as if it worked. Separately, a delayed task's future can lose track of the queued task and then fail to cancel it.

The run method submits the block and waits on the future, catching ExecutionException and InterruptedException together and ignoring both. The caller therefore never learns that the block threw, and the interrupt flag is lost. Instead I rethrow the cause of an ExecutionException wrapped in a RuntimeException, so callers see the real failure. For InterruptedException I restore the flag with Thread.currentThread().interrupt() rather than converting it to an exception, so code higher up can still react to the interrupt. Tests should check that an exception thrown by the block reaches the caller, and that an interrupted waiter keeps its interrupt status.

FutureDelegate holds either the scheduled hand-off or the task's future on the queue. Right now setScheduleDelegate always stores the hand-off and clears delegate. If the scheduled hand-off fires and sets delegate before setScheduleDelegate is called, which is likely with a zero or very short delay, that call wipes the real task future. Cancel and get would then act on a finished hand-off instead of the task. I now store the hand-off only while delegate is still null and never clear delegate, and I update the class comment to match. A test should use a very short delay and check that the future still cancels and returns the task's result.